The statistics and collocation storage code uses method names that misdescribe what the methods do. One that records a game result is called as if it restored data. One that returns a version string is named as a store name, and one that imports old stats is named as if it opened a store. Rename them to match their behaviour so readers aren't misled.

Today Statistics.restoreData(byte[]) increments the games counter and awards points for a win, and the engine calls it with move-end codes 13 or 14. So it records a result and restores nothing. getStoreName returns "1.3.0", which is a version, and it is passed to DataStoreFactory.openDataStore in that role. openStore imports statistics from the old record store when playMode is 1. StatsStorage.readStats calls it for store status 0 or 2. I'll rename these to recordResult, getStoreVersion and importOldStats.

The abstract declarations in StatsStorage, the calls in readStats and saveStats, and the comment there have to change too. So do the call sites in Engine and BattleshipGame. While I'm at it, CollocationStorage's serializeGame and loadCollocation2 become serializeCollocation and loadCollocation, and BattleshipGame's callers change with them. Other subclasses or callers of these methods probably exist and still need a look. Behaviour shouldn't change, so the existing tests should pass with only the new names: win/loss counting, the version passed to the store, and the import path.